The payment screen's data binding still expects the loading, lock and QR sub-views to be payment-specific binding types. The layout now includes the shared loading, progress and status views instead, so the constructor casts and the change-listener casts no longer line up with what the layout actually inflates. The binding should work with the shared sub-view bindings so the payment screen inflates and reacts to changes without class-cast failures.

Right now the private constructor of PaymentScreenBinding casts objArr[3], objArr[5] and objArr[4] to PaymentLoadingBinding, PaymentLockBinding and PaymentQrViewBinding and passes them up to MainContentBinding. The change-handling method casts the incoming obj to those same types, depending on which field id fired. Once the included layouts are the shared loading, progress and status views, those objects are probably LoadingBaseBinding, ProgressBaseBinding and StatusBinding. That would make the casts throw at construction, and again whenever a child binding reports a change. The fix is to retype each cast to the shared binding, keeping the existing index-to-role mapping: index 3 is loading, 5 is lock/progress and 4 is QR/status. I keep the local names lockBinding, qrViewBinding and loadingBinding because they still describe each slot's role on this screen.

The superclass constructor in MainContentBinding has to accept these types. Since no other file changes alongside this one, I still need to confirm that its parameter types already match, or are compatible supertypes. Otherwise this won't compile. The early return when i3 is non-zero and the dirty-flag updates stay as they are, because only the cast types differ. A test should inflate the payment screen and check that the three included bindings resolve to the shared types. It should also trigger a change on each child binding and confirm the parent marks itself dirty without a ClassCastException.